Looking up a player's killstreak only works when the stored player and the queried player are both online. Otherwise the lookup throws, or it fails to match. Streaks should be found by name whether or not the player is online, so that tracking stays reliable.

Right now `contains` and `getValue` split each stored entry on `seperator`. They then resolve both the stored name and the queried name through `getServer().getPlayer` or `Bukkit.getPlayer`, and compare the two `getName()` results with `==`. That goes wrong in two ways. If either player is offline, `getPlayer` probably returns null, and calling `getName()` on it throws. Even when both are online, `==` compares references rather than string contents, so a match depends on both calls happening to return the same String instance.

Entries are stored as "<name><seperator><streak>", so the plain fix is to compare `arr[0]` with the queried name using `equals`. I prefer this to adding null checks around the player lookup, because the streak data should not depend on who is online at all. The comparison stays case-sensitive. That is fine as long as names are written the same way they are later queried, but the code that writes entries probably needs a look to confirm it.

A test should cover three things. Both methods should find an entry for an offline name. `getValue` should return the parsed streak. `contains` should return false for a name that is not stored.